Many Robolectric tests pause frame delivery by calling ShadowChoreographer.setPaused(true) directly, each in its own copy. That scattered call is hard to change. The tests need one shared way to pause frames, so that any later change to frame pausing happens in a single place.

Right now the map editor test's open helper calls org.robolectric.shadows.ShadowChoreographer.setPaused(true) before it builds EditMapActivity. The comment there says why: a hidden indeterminate progress indicator keeps running, so frames should come only as the clock moves. The same line appears across many tests and fixtures, including the gallery, editor, sign-in and sync screens and TabScreen.watch. Because each place reaches into Robolectric's shadow directly, any change to how frames are paused, such as also pausing or resetting some other state, has to be made in every copy. I'm putting this into a pauseFrames helper on ComposeTree, which the tests already use for bindFrameClock.

Every caller then moves over, this file included, and the ordering stays as it is. The pause still comes before buildActivity, and the main looper is still idled for 500 ms afterwards. The helper should probably keep the exact ShadowChoreographer.setPaused(true) behaviour so that nothing else changes. The existing checks are the test here: the activity still reaches RESUMED, and nothing spins on endless frames.